The shared theme database singleton is not reliably initialized across threads. Another thread can see the instance before write-ahead logging is turned on, or can fail to see it at all and build a second one. Every caller should get one fully configured instance.

The companion object keeps the database in a plain `private var db`. Inside what looks like a double-checked locking block, the code assigns the freshly built Room database straight to `db` and only then calls `db!!.openHelper.setWriteAheadLoggingEnabled(true)`. That causes two problems. Without `@Volatile`, a thread doing the unsynchronized outer check may never see the write, or may see it out of order. Even with visibility fixed, the field is published before WAL is enabled, so a racing reader can take the instance and start using it before it is configured.

I'll mark `db` `@Volatile`, build into a local `newDb`, enable write-ahead logging on that local, and only then assign `db = newDb`. Publishing last means any thread that sees a non-null `db` sees a configured one. This also removes the `!!`. The lock and the application-context handling stay as they are. The empty `addCallback` object stays too, unchanged. A test should have many threads request the instance at once and check that they all get the same object and that WAL is enabled on it. Such races are hard to reproduce reliably, though, so the test probably only gives partial confidence.